The app-wide settings class exposes names that don't say what they do. The ringtone preference is called a "sound" in one place and a "ringtone" in another. Generic preference helpers are named after single uses: one "marks a param changed", and another "resets alarm state" when it really stores the next alarm time. The settings class is being reorganised with consistent, descriptive names. The notification settings screen has to follow it without changing behaviour: the sound name display, the ringtone picker, the channel-recreate flag and rescheduling on toggle should all work as today.

This notification fragment touches the settings class in three places. On refresh it checks whether the stored sound URI is empty. If it is, it shows the "no sound" string. Otherwise it resolves the ringtone title and shows "???" on any failure, including a null ringtone. When the ringtone picker opens, it writes the boolean "notif_channel_param_changed" as true through setParamChanged and passes the current URI as the existing selection. When the enable checkbox is toggled, it calls resetAlarmState with 0L and then reschedules through NotificationAlarmScheduler.setAlarm. The settings class now names the cached field ringtoneUri. It names the plain boolean writer saveBoolean, and the method that stores the next alarm time saveNextAlarmTime, where 0 means none. So these call sites have to move to the new names or they stop compiling.

I am only renaming here, not changing logic. The flag key string "notif_channel_param_changed" must stay exactly the same, because the notification builder reads it with getBoolean (default true) to decide whether to create a new channel. The builder now writes it back with saveBoolean, so both sides use one helper. Passing 0L to saveNextAlarmTime should behave like the old reset, because the field comment says 0 means no alarm. I should still check that the new method writes the same preference key the scheduler reads. The empty-string check for a silent sound also has to keep working. Uri.parse of "" still goes to the picker as the existing URI, as before.

Other callers are changing alongside: the interval fragment, the notification builder, and the quotes and dreams fragments. Any remaining use of the old names elsewhere still needs a search. A test should pin down three things. An empty ringtoneUri shows the no-sound text. Opening the picker leaves "notif_channel_param_changed" true even if the picker is cancelled. Toggling the checkbox stores a next alarm time of 0 and reschedules with the checked state.